The FAQ model no longer lines up with its contract, which stops the call-center module from compiling. The FAQ list should come back as a mutable list, like the other call-center lists, and FAQ search should accept a plain read-only map from callers.

Right now `fetchFaqList` returns `Observable<BaseDataBean<List<FAQData>>>`, and `searchFaq` takes a `MutableMap<String, String>?`. The FAQ contract declares `searchFaq` with a `Map<String, String>?` parameter and now returns `List<SearchResultInfo>`. Kotlin only counts a method as an override when the parameter types match exactly, so the `MutableMap` version no longer overrides anything. The search return type is already `List` here and matches. The other call-center lists (4S, apply-partner, record, market tool, gold) are moving to `MutableList`, and the FAQ list probably follows the same contract shape. So I'm changing the `fetchFaqList` return type to `MutableList<FAQData>` and the `searchFaq` parameter to `Map`.

Some sibling models need an unchecked cast, because their API declares the reply and its list as nullable. I still need to check what Retrofit type sits behind the FAQ list call, and add a cast only if that type doesn't already fit. `searchFaq` still passes the caller's map, including null, straight to `searchIvys` without adding anything. The presenter's search subscriber has to use `List<SearchResultInfo>` to match. A test should check that `searchFaq` forwards the map unchanged, null included, and that `fetchFaqList` still sends page 1 and pageSize 10 as "1" and "10".